The second voice-record screen no longer builds against the shared list widget and helper utilities, which have been reworked. The widget's setup, its empty prompt, pull-to-refresh, paging, child-click callbacks and data access now go by different names. The date helpers, the toast utility's package and the voice bean's play-state field have also moved or been renamed. The screen should build again and behave as before: same default date range, empty prompt, refresh and load-more, selection, playback list, sharing, and the same downloaded file names. It should match the first voice-record screen, which is being moved to the same API.

Right now this fragment sets up its list with the old builder style on `viewRecycler`. It calls `build(XRecyclerView.Builder())` with `setEmptyText`, `setRefreshable` and `setLoadMoreEnabled`, and it wires child clicks through `setOnChildClickListener` with an `ItemClickListener` whose callback is `onChildClick`. Everywhere else it reads the rows through a `viewData` property, counts them with `viewDataSize` and repaints with `notifyDataChanged()`. The list widget now exposes `init(Config)`, `setEmptyMessage`, `setPullRefreshEnable`, `setPullUploadMoreEnable`, `setOnItemChildViewClickListener` with an `OnItemChildViewClickListener`, and `getViewData()`, `getViewDataSize()` and `notifyDataSetChanged()`. None of the current calls resolve, so the screen fails to compile.

I will keep this a rename-only migration rather than restructure the screen. The other voice-record fragment is moving to exactly these calls, and keeping the two parallel makes later fixes easier. The new `init` sets the layout manager and adapter, enables the refresh layout from the config, attaches the load-more listener when paging is on, observes the view model and asks for the first page. That covers what this fragment asked the builder for. I pass `setPullRefreshEnable(true)` and `setPullUploadMoreEnable(true)` so refresh and paging stay on. The empty icon and the `localized_ui_322` message keep their current values. The item-click listener keeps its interface name and only the child-click one changes, so the body of the child handler stays untouched.

Outside the list there are three smaller breaks. The toast utility now lives under an `r8` subpackage, so its import has to move. The date helpers are renamed. `getCurrentFrontDayTime` becomes `formatThirtyDaysAgo` for the default start date, and `getCurrentDayTime` becomes `formatNowWithPattern` for the end date, both with the "yyyy-MM-dd" pattern. `convertUtcToLocalDateTime` becomes `formatUtcDateTime` with the same "yyyy-MM-dd HH:mm:ss" pattern and `bean.time`. I still need to confirm that the old front-day helper also meant thirty days back; otherwise the default range shifts. The voice bean's `playStatus` is now `playState`. When a different row is selected, the previous row still gets the value 3 there.

The edge cases sit in the loops over the rows, and they keep their logic. `selectVoice` still marks only the matching voice id as current. A null voice clears every row and leaves the scroll target null, so `scrollToItem` must keep accepting null. The selected-id string still builds ",7,9"-style values and stays empty when nothing is selected. The downloaded file name is still the selected car id, then "&", then the 14 digits left after stripping dashes, colons and the space. That only holds if `formatUtcDateTime` returns the same shape, so I'll check its output format.

Other files probably still touch the renamed `playStatus`, the old date helpers or the old toast package. I need to search the project for leftover references, including the rows' view holders, which likely read the play state to pick an icon.

Tests should pin down a few things. The screen loads its first page on open, and pull-to-refresh and scrolling to the end trigger first-page and next-page loads. An empty result shows the configured icon and message. Child-view clicks still reach the handler. Clearing the selection resets `isSelected` and `isCurrent` on every row, and `countViewItems` matches the shown rows. The default start and end dates and the generated file name match what the screen produced before.